The app still imports ViewPager from the old android.support packages. The project is moving to AndroidX, so these imports stop resolving. NotificationActivity also declares that it implements an unclear ViewPager.i_2 interface instead of the real page-change listener, so it does not compile against AndroidX. It should build and keep receiving page-change callbacks.

Right now NotificationActivity imports android.support.v4.view.ViewPager and declares that it implements ViewPager.i_2. That name is unclear. The activity is probably meant to receive page-change callbacks, and the AndroidX ViewPager exposes those through ViewPager.OnPageChangeListener. So I point the import at androidx.viewpager.widget.ViewPager and implement OnPageChangeListener. I'll still check that the existing onPageScrolled, onPageSelected and onPageScrollStateChanged overrides match its signatures.

This is one piece of a project-wide migration. WordCardActivity has the same i_2 declaration and needs the same fix. The custom ViewPager subclass, the page transformers, the fragment pager adapter and the ButterKnife binding classes need their support imports switched to androidx too, including the annotation, fragment, recyclerview and constraintlayout classes. I'll rewrite the imports myself rather than rely on the Jetifier so the source matches. A test should build the app and confirm that swiping still triggers the listener.